When two person home pages are open at once, a note opened from the first page gets its count updated on the wrong row. This happens because tapping a note on the second page overwrites which row is remembered. When the user returns from the first note's detail screen, its view count should show up on that note's own row on its own page. Stale or misplaced counts confuse users.

Today PersonHomePageActivity keeps clickPos as a static int. HomePageInsectRecordAdapter writes the tapped row index into it when a touch counts as a click, and onEventMainThread reads it to decide which row to update when the detail screen posts a like, comment, click or share event. Because the field is static, every open home page shares one slot. If my own page records row 0 and another user's page then records row 1, the click event from my own note's detail probably lands on row 1 of my list, or on whatever clickPos now holds. Either way, my note's row keeps showing no view.

The fix is to make clickPos an instance field, so each page remembers its own last tap. The adapter writes it through ((PersonHomePageActivity) mContext).clickPos. That assumes the adapter's context is always a PersonHomePageActivity, which I still need to check. I also need to check any other static references to clickPos. The test opens my page and taps my note, then opens unit0001's page and taps its second row (the seeded note). It reopens my note's detail and requires tv_cj_list_look_num on my row to read 1.